The Q&A row binding, RowQnaBinding, types its participant-image-and-name barrier as a project-local BarrierView. The row's layout presumably declares the standard ConstraintLayout barrier under participant_image_and_name_barrier. That mismatch makes the binding inconsistent with the layout and with the framework classes the other bindings are moving to. It can also break the row when it is bound. The binding's field should match the real barrier widget, so the Q&A row inflates and binds reliably.

Today RowQnaBinding imports views.BarrierView. It uses that type in three places: the public participantImageAndNameBarrier field, the private constructor parameter, and the local variable in bind. There, ViewBindings.findChildViewById looks up R.id.participant_image_and_name_barrier. That lookup is generic and returns whatever type the caller asks for, so a wrong declared type fails only at runtime. The cast fails if the view in the layout is not a BarrierView. I infer the layout uses androidx.constraintlayout.widget.Barrier, which fits a barrier in a constraint-based row. I should still confirm this in the XML before relying on it. Related bindings are being moved from o.ViewBindings to androidx.viewbinding.ViewBindings. This file already imports the androidx version, so the barrier type is the only non-framework type left to fix for this view.

The fix is narrow. I swap the import and use Barrier in the field, the constructor and bind. The null check and the order of lookups stay as they are. The ContentLayout root is a different concern, so I leave it alone. Some callers may read participantImageAndNameBarrier and depend on BarrierView-specific API. I still need to search for those, since they would stop compiling. A test should inflate the row_qna layout and call bind. It should check that binding succeeds without a ClassCastException and that the barrier field is a non-null Barrier.